The arena lookup helpers in ArenaManager have misleading names. `getArenaByPlayer(Player)` returns a boolean meaning "is this player in an arena," while `getPlayer(Player)` returns the player's Arena. `getArenaByString` looks an arena up by its name. Every listener and command that reads these has to remember the mismatch, and a wrong guess is easy to make. I want names that say what each method does, with all callers updated so behaviour is unchanged. This matters for anyone reading or extending the event handling, and for the public API wrapper that exposes the player's arena.

Today ArenaManager has three lookups. `getArenaByString(name)` walks the arena list and returns the arena whose name matches. `getPlayer(player)` walks the same list and returns the first arena whose player set contains the player's UUID. `getArenaByPlayer(player)` is a boolean wrapper, `getPlayer(player) != null`, and it carries the comment "IS THE PLAYER IN AN ARENA?". So the method named after fetching an arena returns a boolean, and the method named after fetching a player returns an Arena. In ArenaListener nearly every handler opens with `if (ArenaManager.getArenaByPlayer(p))` and then calls `Arena a = ArenaManager.getPlayer(p)`. It reads backwards, and it only works because Java won't let the boolean be assigned to an Arena.

The cause is naming, not logic. I'll give each method the name that matches what it returns. The boolean becomes `isInArena`. The Arena-returning lookup takes the now-freed name `getArenaByPlayer`. The string lookup becomes `getArenaByName`. Because of that second step, the name `getArenaByPlayer` changes meaning: it used to return a boolean and now returns an Arena. I have to rewrite every call site in one pass, or some will silently mean something else. The compiler helps here. An `if` on an Arena, or assigning a boolean to an Arena, won't compile, so a leftover call fails loudly instead of misbehaving.

I considered other approaches. One is to keep the old names and add the new ones beside them as deprecated aliases. That can't work for `getArenaByPlayer`, because two methods can't share that name and parameter list with different return types. The same clash rules out a gradual migration for that name, so I'm doing a clean rename across all callers. Another option is to drop the boolean and have callers null-check the Arena themselves. Handlers like onItemDrop, onBreak, onPlace, onFoodLevel and onPlayerCommand only care about membership, so a clearly named predicate still reads better there.

In ArenaListener the changes are mechanical. They touch onQuit, onKick, onPlayerInteract, the inventory click handler, onItemDrop, onBreak, onPlace, onPlayerDeath, onPlayerCommand, the damage and arrow handlers, onFoodLevel, and the general damage handler. They also touch manageDeath, which builds a GamePlayerKillEvent from the dead player's arena and looks up both the killer's and the victim's arena. One oddity in the inventory handler: it calls the lookup and throws the result away. I'll keep that call as it is, because this change is a rename only. It could be removed later. Outside this file, the other callers need the same treatment: LeaveCommand, BalloonsListener's state check, BalloonsFightAPI.getArena, and JoinCommand, CreateCommand and RemoveCommand for the name lookup.

On edge cases, `isInArena` runs the full lookup, and most handlers then run it again to fetch the arena, so those events walk the list twice, as before. Behaviour stays the same. A player found in no arena still skips the handler. onPlayerInteract's extra `a != null` check stays as well, although it's redundant after the membership check. External plugins that call ArenaManager directly will break because of the name swap. BalloonsFightAPI.getArena keeps its signature, so code that goes through the API is unaffected.

A test should confirm three things. `isInArena` returns true only when a player's UUID is in some arena's players. `getArenaByPlayer` returns that exact arena, or null when the player is in none. `getArenaByName` matches on the exact name and returns null for an unknown one. A listener-level check that blocks are still protected for arena players, and not for anyone else, would catch any call site that ended up testing the wrong thing.